Several Robolectric test classes each carry their own private copy of the same helpers: tapping a view, reading the current dialog's message, and switching the active network. The copies have drifted apart in small ways. The tests should share one consistent version of these steps, so that a fix made in one place reaches every test.

MenuScreensTest has a private click that asserts the view is VISIBLE, calls performClick without checking its result, and idles. Its dialogMessage casts ShadowDialog.getLatestDialog() to the support AlertDialog and reads android.R.id.message, with no null handling. AccountTest, PurchaseTest and SocialSignInTest each have their own variants. AccountTest's click asserts that performClick returns true, and its dialogMessage idles first and returns null when no dialog is showing. The shared base, GameTestBase, is the natural home. I merge the strictest behaviour there: click asserts VISIBLE and a true performClick, and dialogMessage idles and tolerates a missing dialog or message.

For MenuScreensTest, that means deleting both private helpers and the now-unused AlertDialog import. This makes click stricter for it, because performClick must now return true. I should rerun its drawer tests to confirm that every clicked view actually handles the click. If a test reads a message after the dialog has been dismissed, it now gets null instead of the dismissed dialog's message. That case is worth a look.